In the text color picker listener, the StringBuilder that gathers the picked colors is called `b`, which says nothing about its contents. Give it a descriptive name so the color-list code reads clearly, matching the readability cleanup going on in the neighbouring editor and color picker code.

In the text color listener, after `textViewOverlay.setTextColor(selectedColor)`, the code loops over `allColors` when it is non-null. It skips null slots. On the first non-null color it lazily creates a StringBuilder beginning with "Color List:", then appends "\r\n#" and the uppercase hex of each color. That builder is named `b`, so a reader has to trace the loop to learn it holds a color list. I plan to rename it `colorList` and change nothing else. The null check on `allColors`, the per-slot null skip, the lazy creation and the appended text all stay the same.

The background color listener has the same block with the same `b`. I rename it there too so both listeners read alike. A rename cannot change behaviour, so there is little for a test to pin down. It is enough that the code compiles and that the listener still sets the overlay text color. In the lines I am touching, the builder is built but never read. Whether it is used later in the method probably needs a look, but that is outside this rename.